Several test classes each load the device's songs their own way: some through a list-screens helper, one through a private helper, others by inlining the SongLoader calls. The song-loading step should exist once, so that every test using the standard song list gets it the same way.

Right now the Screens helper has a songs() method that registers a listener on SongLoader, loads all songs from the application context and idles. PlaybackControllerTest keeps a private loadSongs() that does the same thing. CountersTest inlines the same steps. FloatingViewServiceTest goes further and starts playback inside the listener, using AppController.appContext. That makes four copies of one step. Screens also pulls in SongLoader, Song and RuntimeEnvironment only to support this method, even though its stated job is reading rows from lists.

Every one of these tests extends AppCase, which already owns idle(). So the natural place for a single protected static songs() is AppCase. It should return ArrayList<Song>, because the playback tests pass the list to playSongs as an ArrayList. I'll remove the method and its now-unused imports from Screens and trim its doc comment to cover rows only. The callers then change: Favourites and SharePoint call songs() instead of Screens.songs(), the private helper goes, CountersTest drops its inline copy, and FloatingViewServiceTest calls playSongs itself after loading. Each test should still see Chirp, Daybreak, Low Hum, Sunrise in that order.